The shared colour palette in `theme.common` uses lower-case names such as `dark500`, `light500`, `success500` and `white500`. Other Compose values in the app are capitalised, so these names look out of place wherever a screen reads them. The transaction details screen and the other screens that use the palette should refer to the colours by capitalised names, with no visible change to any screen. Java code that reads these colours through the `ColorKt` getters must keep compiling and get the same packed colour values.

`TransactionDetailsView` imports four palette colours from `pl.pridaria.app.theme.common`: `dark500`, `light500`, `success500` and `white500`. `light500` fills the 48dp header band, the main column and the 2dp divider. `dark500` colours the "transaction details" heading, the type title and the voucher's humanized text. `white500` fills the 40dp icon box, colours the text on the success status pill and is passed as the colour argument to every `Bubble`. `success500` fills that pill. Nothing in the layout needs to change. Only the way these colours are named does.

The palette is being renamed to capitalised identifiers: `Dark500`, `Light500`, `Success500`, `White500`, and so on for the rest of the scale. Once the old lower-case names are gone, this file no longer compiles until its imports and every use point at the new names. I am not adding any logic here. Each place where a colour is passed keeps the same position and role, and only the identifier changes. That covers the status pill, the divider, the icon box and all the trailing `Bubble` arguments for the rental, date and optional fields.

I considered keeping the old lower-case vals as deprecated aliases so callers could migrate slowly. That would leave two names for every colour and invite them to drift apart. The set of callers is small enough to move everything at once. The wallet and transaction-history `TransactionItem`/`SectionHeader` composables and the shared `Bubble`, whose default `color` now becomes `Light500`, all switch in the same step. So I am doing a clean rename instead of adding a compatibility layer.

The part that needs care is Java interop. A top-level `Color` property's getter is name-mangled for Java because `Color` is an inline class. Any Java code that reads these colours as `ColorKt.getWhite500()` and similar would therefore fail to compile after a rename. The palette marks the colours that Java reads with `@get:JvmName`, for example `getWhite500`, `getDark500`, `getSuccess500`, `getInfo500` and `getWarning500`, so those call sites keep a plain getter and receive the packed colour as a long. This file is Kotlin-only, so it is not affected, but I still need to check the Java callers against that list. The `getControlColor` getter in the `theme` package follows the same pattern.

Beyond this file, every Kotlin import of the lower-case names has to move. That includes comments that mention a colour by name, such as the `SectionHeader` KDoc that refers to the fade from white at the top. A project-wide search for the old identifiers should come back empty afterwards. I also need to look for string references, such as resources or reflection, that could miss a symbol rename, although I doubt there are any.

For testing, the compile itself catches most mistakes, since a missed import fails the build. What a test should really pin down is that nothing visible changes. Screenshot tests of the transaction details screen, and of the transaction items, would show whether any background, text or pill colour shifted. Beyond that, a check from the Java side that calls `getWhite500`, `getDark500` and `getSuccess500` and compares the results with the Kotlin `Color` values would guard the getter names.